FaunaMind hard-codes a few tuning numbers inline. Drives scoring 0.02 or less show no stance. Forced poses and forced routes both hold for 1536 ticks. Because these literals are scattered, anyone retuning the mind has to hunt for them, and the pose and route holds cannot be changed apart from each other. The same values appear in more than one copy of this mind code. The wanted outcome is for these values to be named and defined in one place, with no change to how the mind behaves today.

Right now the stance loop skips any drive whose `arbiter.scoreOf(i)` is at or below 0.02F. `forcePose` sets `poseForcedUntil` to `age + 1536L` when a pose is forced and to `Long.MIN_VALUE` when it is released. The forced-destination setter puts `forcedUntil` at `age + 1536L`, or at `age` on release. Both holds share the same literal, but they are separate knobs by meaning. Keeping one shared number would tie them together by accident.

I will point the noise floor at the arbiter's tuning holder and give the two holds their own names in the fauna tuning holder, so each can be retuned alone. The arbiter owns scoring, so its threshold belongs beside it rather than in the fauna tuning. A sibling FaunaMind makes the same substitutions and also moves a trapped-danger rate into the knowledge tuning, so both copies stay in step. The constants must keep their current values: 0.02F, and 1536 as a long or an int that widens cleanly in the addition. The release paths, `Long.MIN_VALUE` and `age`, stay literal because they are not tuning.

The comment saying forcing at age 100 holds until age 1636 now depends on the constant. I should check it stays accurate. Tests should pin the behaviour. A drive scoring exactly the floor shows no stance, and one just above it shows its stance. `forcePose(flag, true)` returns `age + FORCED_POSE_TICKS`, and the forced route expires at `age + FORCED_ROUTE_TICKS`. Both holds should still come out at 1536 ticks.